DialogHelper is called through several different method names, such as show, showMessage, showAlert, showAlertDialog, showDialogWithAction, showConfirmDialog and showChoice, even where they only differ by arguments. Call sites should use one consistently named entry point so dialog code is easier to read and maintain.

In ActivityResultListener, when the looked-up article's "Magazijn" string is empty, the code hides nothing further and calls DialogHelper.showDialogWithAction with the not-in-warehouse title, message and OK button, plus a MoveStockDialogAction(moveStockActivity, 0). The neighbouring not-found branch already calls showDialog with its own not-found title and message, the same OK button and no action. The only reason the names differ is the extra trailing callback, which overloading can express just as well. Across the other listeners, consumers and activities the same split appears under other names for what is probably the same dialog building.

I am renaming the call to showDialog and keeping every argument, including the MoveStockDialogAction with index 0, so the behaviour should not change. DialogHelper itself has to offer a showDialog overload that accepts this action type. That needs a look, as do any remaining callers of the old names. A test should check that the empty-warehouse path still shows the dialog and runs the action when the user presses OK.